The investments performance response serializer writes element 2, serialised under the name "soldanixBalanced", from a Java field called fundBalanced. A comment has to explain the mismatch between the wire name and the field name. The serializer should read the model field that has the same name as its serial element. That way the mapping explains itself, and it stays consistent with the renamed model.

The descriptor registers three elements: "investmentOptions", "industryMedian" and "soldanixBalanced". In serialize, element 2 is encoded from value.fundBalanced with the non-nullable encodeSerializableElement, using the same InvestmentsPerformanceOptionSerializer as industryMedian. The only thing explaining why the "soldanixBalanced" slot is written from fundBalanced is a comment. The model field is being renamed to soldanixBalanced, so this serializer has to read the new field name or it will stop compiling. With the rename, the explanatory comment on the descriptor becomes unnecessary and I drop it. I keep the comment on the encode call, updated to the new name, because it still matters that a null value is rejected there.

I leave the serial name itself alone. Changing the wire name to match the old field would break existing JSON, and renaming the field is the smaller, safer direction. The element index and the nullability behaviour stay as they are. The deserialize path and the model constructor probably also refer to the field and need a look so that everything uses soldanixBalanced. A test should round-trip a response and check that the JSON key "soldanixBalanced" maps to and from the renamed field. It should also check that a null value at element 2 still fails on encode.